The helper that reports how many seconds remain until the market next opens or closes is written as a Java-style getter function. In Kotlin it should read as a property, so callers use it like one, with no change to the value it returns.

Right now `getSecondsInFuture()` takes no arguments and works out the seconds until the next open or close by server time. It corrects the local clock by the server-minus-local difference, as its comment explains with the example numbers. The only use I have to touch here is the reload scheduling, which passes that value times 1000L to `handler.postDelayed` after clearing pending callbacks. A no-arg function named `get…` is the pattern Kotlin expects to be a property, so I am making it `secondsInFuture` with a custom getter.

The getter form matters. A plain `val` with an initializer would compute the value once and leave it stale as time moves on. `get()` recomputes it on every read, just as the function call did. The body stays as it is, so negative results still come through, and the handler still clamps them to zero and runs the reload at once. Other callers of the old name probably need a look, including any Java callers, which would see `getSecondsInFuture()` again. A test should confirm that repeated reads follow the current time and that the value matches the old computation.